The vehicle-switching screen talks to its pull-to-refresh container through short, unclear calls such as E, d, K, J, p and m, and types its listener parameter as k9.j_2. Nobody reading the activity can tell which call enables refresh, which finishes loading, or what the listener receives, so the code is hard to maintain and easy to break when the refresh library changes. Rewrite the screen's refresh and load-more handling against the refresh layout's readable public API, with the same behaviour: both features enabled, paging on pull, and spinners stopped on every search result code.

The activity turns on two features of `binding.refreshLayout`, registers two listeners, and stops the indicators when results come back. Every one of those goes through a one- or two-letter method. The inline comments say E(true) enables refresh and d(true) enables load-more. The K lambda resets `pageNum` to 1 and calls `mPresenter?.searchVehicles`, and the J lambda increments `pageNum` before the same call. Both lambdas type their parameter as `j_2` from `k9`. In `showSwitchVehicles`, each of the "500", "400" and "200" branches calls p() and then m().

From what these calls do, I read the container as the SmartRefreshLayout from com.scwang.smart, with `RefreshLayout` in its api package as the listener type. The comments and the listener bodies let me map each call: E to setEnableRefresh, d to setEnableLoadMore, K to setOnRefreshListener, J to setOnLoadMoreListener. In the result handler, p comes before m, so p is probably finishRefresh and m finishLoadMore. That pairing is an inference, so I'll check it against the library's signatures. I'd rather fix it properly than add comments next to the short names, because comments don't help the compiler and the short names tie this screen to an unclear, unstable surface.

The behaviour has to stay the same. Both features stay enabled. The refresh listener still sets pageNum to 1 and the load-more listener still increments it, and I won't touch the presenter arguments. The listener parameter stays named `refreshLayout` and just gets a real type. The ordering in the branches is not uniform, and I'll keep it that way. In "500" and "400" the spinners stop before `loadingDialog?.hide()`, while in "200" the dialog hides first. Calling both finish methods in every branch is fine, because finishing an action that isn't running should be a no-op in this library. That matches what the current code already relies on.

Next I swap the `k9.j_2` import for `com.scwang.smart.refresh.layout.api.RefreshLayout`. After that, the build depends on the real library artifact being on the classpath and on the layout XML referring to the proper SmartRefreshLayout class. Those likely change in other files and need a look. Other activities that use the same short calls probably need the same treatment, and I'll search for them. I'll also confirm that the SAM conversions resolve to OnRefreshListener and OnLoadMoreListener. If an overload makes the lambda ambiguous, the explicit parameter type should settle it.

An instrumented test should pin the following. A pull triggers a search with pageNum reset to 1, and a load-more triggers one with pageNum incremented. For each result code, 500, 400 and 200, the layout ends up neither refreshing nor loading. For 500 and 400, the bottom layout shows and the list and top layout are gone.